Several methods on BattleCanvas have names that do not match what they do. recalcTowerStats recomputes a city's yields. tallyPenalty returns the research cost of the next advance. collectMoves gathers the research choices. updateState runs the end of the turn. Tests and comments written against these names are hard to follow. Readers cannot tell from a call what it affects. The wanted outcome is method names that describe cities, research and turn processing, with the tests reading the same way.

The turn test calls recalcTowerStats(city) to refresh a city's food and shields before it checks the stored amounts after endTurn. It asserts that tallyPenalty(0) is zero while no advance is known. Before it sets researchGoals[0] from researchChoices, it calls collectMoves(0) to fill that array. The class comment names updateState as the end-of-turn routine for screen 29. None of these names says what the method touches. Tower, tally and moves are unclear carry-overs, and they make the assertions look unrelated to what they check. The fix is to give each method a name that describes its effect and then update every caller. The new names are recalcCityYields, researchCost, collectResearchChoices and runEndOfTurn.

This is a rename only. Behaviour must not change: the year still advances by 20, and stored food still equals food minus twice the city size. Doing it as a bulk rename rather than adding wrapper methods avoids keeping two names around. The canvas itself also needs updating, including the screen 26 call site, the comment about the queue's pre-increment, and other renamed helpers used in resetGame. GameMenuTest's use of the research cost and MapTest's terrain and spawn helpers must also switch to the new names. Any reflection or string-based lookup probably needs a check too. The existing assertions stay as they are; they are the proof that nothing changed beyond the names.